Paper sizes in the Excel print settings and their callers are written as bare numbers, 8 for A3 and 9 for A4. That is easy to misread and hard to check against POI's own paper size codes. The same values should be written in a form that names the paper, with no change in behavior.

Today the demo class sets ExcelPrintUtil.pagerSize = 8 before calling init, and ExcelPrintUtil and PrintUtil both default pagerSize to 9. Their init methods compare against 8 and 9 to choose maxColumnWidth: 195.5, 132.5 or 88.5, depending on orientation. Only comments explain that 8 is A3 and 9 is A4. POI's PrintSetup already defines A3_PAPERSIZE and A4_PAPERSIZE as shorts with those codes. Using them makes the intent plain and ties the field to the value POI expects, so I prefer them over a local constant or enum. Both fields are short, so the assignments need no casts, and the comparisons keep their meaning.

The demo, both utilities and their init branches all need the same substitution, or the literals and the constants will sit side by side. Sizes other than A3 and A4 still fall through every branch and keep the previous maxColumnWidth.

While I'm here, I'll replace new BigDecimal(1) and new BigDecimal(0) in ConvertUtil and CellUtil with BigDecimal.ONE and ZERO, which are equal in value. A test should check that init gives 195.5 for A3 landscape, 132.5 for A3 portrait and for A4 landscape, and 88.5 for A4 portrait.